The tab pager binding finds its child views through a helper, `util.ViewLookup`, that is local to the project. The other binding classes are moving to the standard AndroidX view-binding lookup. Keeping one binding on a private helper means there are two ways to do the same thing. It also ties this class to a utility we would like to drop later. The binding should behave exactly as it does today: the same twelve required views, the same cast to each declared type, and the same missing-view failure path. The only difference is that it should rely on the library lookup.

Right now `TabPagerBinding`'s bind method runs through twelve ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if the result is null. The types are ImageView, AutofitTextView, TextView, ConstraintLayout, ViewPager and SmartTabLayout. Because `id` always holds the last id tried, the failure path after the block can report which view was missing. None of that logic needs to change. Only the lookup helper does.

I want this because the sibling bindings are converging on `androidx.viewbinding.ViewBindings`. `DetailFormBinding` is dropping a local helper with an unclear name in favour of `ViewBindings.findChildViewById`, and `DownloadPageBinding` and `SwipeItemBinding2` already call it. Leaving this one class on `util.ViewLookup` keeps a second lookup convention alive. It also blocks removing that helper.

The simplest route is a one-for-one swap. I'll add the `ViewBindings` import, delete the `util.ViewLookup` import, and rewrite each of the twelve calls. I'm keeping the explicit casts even though the library method is generic. That way the ClassCastException behaviour described in the existing comments, for AutofitTextView and SmartTabLayout, stays easy to see, and this change stays mechanical. I could also swap the numeric literal ids like 2131361981 for symbolic `R.id` names, as the other bindings use. But I'd have to confirm which names those numbers map to, and that is a separate change, so the literals stay.

The main risk is a behavioural difference between the two helpers. The library version searches the children of the root for the id, returns the first match, and returns null when there is none. I should check that `ViewLookup` did the same thing. If it also searched the root itself, or recursed in some other way, a layout where the root carries one of these ids could resolve differently. That case would matter most for the ConstraintLayout entries. I also need to confirm the viewbinding artifact is on this module's classpath, which is probably the case since other bindings already import it.

Beyond this file, once no binding imports `util.ViewLookup`, the helper can probably be deleted. I'll grep for remaining callers first. The renames in `DownloadPageBinding` and `SwipeItemBinding2` are independent field renames. They don't touch this class.

A test should inflate the tab pager layout and call bind. It should assert that every field is non-null and has the expected type, including the AutofitTextView and SmartTabLayout fields. It should also check a layout missing one of the ids and confirm the reported failure names that id, so the `missingId` reporting still works.